The main-screen Robolectric test class already has the helpers we need for driving the app: idling the main looper, waiting on a condition, finding visible text, pressing dialog buttons, checking which activity was started, reading the current content fragment, clicking drawer rows and reading the header name. They are package-private, though, so tests in other packages, such as Settings or Help, cannot use them and would have to copy them. Make these helpers reusable from other test packages. Also make pressing a dialog button dependable when the dialog has only just been requested.

In MainScreenTest, every helper is declared static with package-private access. That covers idle, waitFor, findText, press, started, next, content, clickDrawerRow and headerName. MainScreenSignedInTest has a signedIn() builder with the same access. I want to add flow tests under the settings and services packages that reach their screens through the drawer. From those packages none of these helpers are visible. Copying them would let the copies drift apart, so I'll make them public and let the new tests import them statically. Apart from press, the bodies don't change. Only the modifier does, and signedIn() in MainScreenSignedInTest gets the same treatment.

press is the one helper I'm changing in behaviour. Right now it reads ShadowDialog.getLatestDialog() at once and asserts that the dialog is showing. It idles only after the click. When a test taps a view that shows a dialog through a posted message, the dialog may not be the latest one yet, or may not be showing yet. The assertion then fails, or the test presses an older dialog. A short idle before the lookup covers this. I'm adding that in preference to scattering idle() calls across callers. It is harmless for callers whose dialog already shows, because idle only advances the main looper by 100 ms of queued work. Pressing after a delayed action is the common case, so putting the fix inside the helper keeps the new tests short. Their own list-picking helper follows the same idle-first pattern.

There are no other behaviour changes. Existing tests in this class keep calling the same helpers. Once these helpers are public they work as a small shared API, so I'll keep their names stable. The new SettingsFlowTest and HelpAndWriteUsTest are the real check. They should compile against the public helpers and drive drawer navigation, started-activity checks and dialog presses across packages. The existing MainScreenTest cases should still pass with the extra idle in press.